The report-list sync test and the booking-list sync test each build the same harness by hand. Each one records the refreshed flags from a DataSendListener, fails on any Failed callback, and runs the sync once. It then signs in as Karim Mia, who has nothing of his own, and runs the sync again before waiting for both answers. The two copies can drift apart, and any new list sync would need a third. I want this two-run check written once in the shared test base, so each test only says which sync to run and what flags it expects.

Today reportListSyncWithNoReportsReportsNoRefresh and bookingListSyncWithNoBookingsReportsNoRefresh repeat the same steps nearly line for line. Each keeps a list of Booleans and installs an anonymous DataSendListener whose Success appends the flag and whose Failed calls fail(message). Each calls parseData and waits for one entry. Each then signs in Karim Mia with user type 215 and calls parseData again on the same singleton. Each waits for two entries and asserts true then false. The only differences are the sync class and the endpoint string.

I'll move this into ServerTest, next to signIn and waitFor, as a protected method that takes a Consumer<DataSendListener>. The method owns the list, the listener, the Karim Mia sign-in and both waits, and it returns the list so each test keeps its own assertEquals against Arrays.asList(true, false). The callback both assigns the listener and triggers the sync. That keeps the helper free of any particular sync type: GetComplainListSync and GetBookingListSync only share the dataSendListener field and the parseData call, so a lambda covers both without needing a common interface. The same listener instance is passed both times, matching what the tests do now. ServerTest needs the DataSendListener and Consumer imports. The test files drop their now-unused fail, DataSendListener, ArrayList and List imports, but keep Arrays.

The behaviour under test stays the same: the first run, for a user who has data, reports refreshed true, and after switching to a user with none the same singleton reports false. The helper's doc comment should state that the second run is for Karim Mia with no spots, bookings or reports, because both tests depend on that.